In RedNormalView's view setup, the assignments to prizeText and totalText still carry explicit (TextView) casts around findView calls. These casts are redundant noise that lint flags. The code should read cleanly, with the same behaviour and the same views bound.

In the initialisation code, prizeText and totalText are bound by passing the root view and an IdRes2 id to findView, with each result cast to TextView. The neighbouring fields, totalPriceText and getItNowButton, come from v.findViewById with no cast. That suggests findView is probably a generic helper whose return type is inferred from the assignment target, which would make the casts redundant. Before relying on that, I still need to check findView's signature in BaseView. If it returns a plain View, dropping the casts will not compile.

I could instead switch these two lines to v.findViewById to match the next ones. But findView may do more than a lookup, so changing which method is called could change behaviour. Removing only the casts keeps the same call and the same runtime result. A successful compile is the real check. Beyond that, the existing behaviour is what matters: the prize and total texts should still render, and nothing else should need to change.